On a session's details screen, a guest user can tap the favourite toggle and the session is saved as a favourite. Rating and asking questions already send guests to log in. Marking a favourite should do the same: the toggle should stay off for guests, and the app should ask them to log in. Today a guest who hasn't signed in ends up with favourites they can't really own.

In SessionDetailsFragmentHotelShow, the favourite ToggleButton's click listener always calls dbAllFavorite.updateOrInsertAllFavorite with "1" or "0", depending on bFav.isChecked(). The fragment already works out `guest` from the stored login_mode ("GuestUser"), and the class comment says guests are asked to log in before rating or asking. The favourite path just never checks that flag.

A ToggleButton flips its checked state before onClick runs. So in the guest branch I have to set it back with setChecked(false) and skip the database write. Then I show the same Utils.confirmationDialog with R.string.login_text and "login" that the rest of the fragment probably uses for guests. I could disable the button or hide it for guests instead, but that wouldn't explain anything to the user. Handling the tap keeps the behaviour consistent with rating and Q&A.

Forcing false rather than restoring the previous state is fine if guests can never have a stored favourite. A guest could have a favourite saved before this fix, though; the initial setChecked reads getFavAll2 and could still show it on. That case is worth a look. I'll also update the class comment.

A test should open the fragment in guest mode, tap the toggle, and check three things: it ends unchecked, no favourite row is written, and the login dialog appears. For a logged-in user, the tap should still persist "1" and then "0".